When the "too many requests" bottom sheet is shown and the user confirms, nothing happens: the confirm callback passed to the launcher never runs. Confirming in the sheet should reliably trigger the caller's action, as dismissing it already does nothing.

The launcher registers its result listener through FragmentKt.setFragmentResultListener on the fragment. That extension registers on the fragment's parent fragment manager. The bottom sheet, though, is looked up and shown in fragment.getChildFragmentManager(), so it probably delivers its result to that child manager. The listener and the result end up on different managers, the bundle carrying "_sure" never arrives, and onSure is never invoked.

The fix is to register directly on the child manager with setFragmentResultListener(key, fragment, listener), keeping the fragment as the lifecycle owner and keeping the "_sure" check. The listener becomes a plain FragmentResultListener, so it no longer returns Unit. I use the childFragmentManager reference I expect is declared earlier in this method, and I still need to confirm it really is the child manager and not something else. A test should show the sheet, post a result containing "_sure" on the child manager, and assert that onSure runs exactly once. It should also check that a result without "_sure" does not call it.